The post-list fetcher no longer fits the code around it. Its param and query maps allow null values, but the API's query maps take non-null values. It reads the custom post's embedded data under a name the entity doesn't have. It builds the term map with a different type than the post entity stores. Callers also want to treat the fetcher as a plain suspend function that returns PostsData. The fetcher should compile against the current entities and API again.

Right now PostListFetchCoroutine takes `params` and `query` as HashMap<String, Any?>. The ApiService GET calls take `@QueryMap` as HashMap<String, Any>, so the nullable map can't go straight through. I'm making both maps non-null-valued rather than filtering nulls at each call site. Callers then can't put nulls in at all, and a Retrofit QueryMap would reject a null value anyway. `rest_base` is still read with getOrElse and defaults to "" when the key is absent. A present non-String value still throws ClassCastException. With null values ruled out by the type, only the "absent" case remains from the comment, so the comment probably needs trimming.

The invoke operator becomes an override of `suspend () -> PostsData`. A wrapper that fills in an empty params map can then call it like any other suspend lambda. Two smaller mismatches also need fixing. The custom post entity probably exposes `embedded` rather than `_embedded`, since the DAO binds `entity.embedded`. Also, `terms` should be a HashMap<String, List<Int>> to match PostEntity's `taxonomyMap` and the DAO's Gson TypeToken. Keeping ArrayList would mean a type mismatch or a copy. A test should check that a fetched page mirrors into the database with its term map intact. When there is no network, the page should read back with `embedded` filled in.